When the paste icon's path builder has no node list, the code falls back to EmojiCategory.DEFAULT, an emoji-category value that has nothing to do with vector paths. The fallback should be a plain empty path-node list, and the emoji definitions should likewise stop relying on that category constant.

Right now, when building pasteIcon in CommonComposablesKt, I parse the clipboard path into pathBuilder and read its nodes. If that list is null, I substitute EmojiCategory.DEFAULT so that ImageVectorBuilder.addPath never gets null. It works only because that constant probably happens to be an empty list. Reusing an emoji-category value as a default for path nodes ties icon drawing to the emoji model and hides what is really meant. The emoji definitions (DaggerEmoji, TurkeyEmoji, RamEmoji and many more) pass the same constant into EmojiData or EmojiEntry2, so I'm replacing it there as well.

The intent is simply "no nodes", so CollectionsKt.emptyList() states that directly, and I'll update the comment to say so. The emoji files get the same replacement and need the import. A few of them, such as DaggerEmoji, HotDogEmoji and ManCurlyHairEmoji, also build their name list with CollectionsKt.listOf in place of TwemojiDrawableProvider.forName. I still need to check whether anything else references EmojiCategory.DEFAULT before removing it. A test should confirm that pasteIcon still builds when the node list is absent and that emoji entries end up with an empty list in that parameter.